The poster-editor test in NewsTest does not start from the news tab the way a user would. It first uploads a gallery picture to the backend over HTTP, inserts a poster template row by hand, and then opens CustomPosterActivity directly. The test should instead open the news tab, tap the poster entry, pick a template from the list, and follow it through the editor to the finished poster.

Right now tappedPosterTemplateGoesThroughTheEditorToTheFinishedPoster builds an OkHttp multipart request to the backend's api/submit_img. It pulls pic_url out of the response with a regex, adds a row to the "posters" table, starts CustomPosterActivity directly, and picks the last item of the RecyclerView. That skips the real entry point and ties the test to the upload endpoint and the response format. I would rather drive it like a user: newsTab("u-edit"), click "ll_haibao", then phone.pick("recyclerView", 1). The loop that waits for EditPicEndAcitivity stays as it is. OkHttp is then unused in this file, so its imports go. The Backend import is probably still used elsewhere in the file, so I leave it, but that needs a check.

One risk is that the news tab may keep more than one "recyclerView" alive, for example in a pager, and Phone.view could return one that is paged off screen. So Phone.view should prefer a match whose getGlobalVisibleRect is true and fall back to a hidden one only after that. The test would then show that tapping ll_haibao and the second template reaches EditPicEndAcitivity. It would also show that the seeded templates are probably enough for that, with no upload.